The app's own preferences file is opened through an opaque helper, `h3.b_2.p`, called from many places: settings, review prompts, consent, favorites, theme and ringtone defaults. Nobody can tell from a call site what it returns. Callers want a clearly named, shared way to get the app preferences, so the code is readable and easier to maintain.

In `selectRingtoneType`, `RingtoneCompleteDialog` opens the preferences through `h3.b_2.p(dialog.M())`. It reads `preference_key_num_complete_ringtone_settings`, writes it back incremented by one, and then shows the result dialog. The helper's name says nothing, so a reader can't see that this is the same file that review prompting, consent, theme and the tests use.

I'm replacing every call site with a readably named utility, `ContextUtils.getAppPreferences`. It opens `R.string.preference_file_key` in `MODE_PRIVATE`. I need to confirm that this is exactly the file `h3.b_2.p` opened. If it isn't, the counter and the other stored values would silently reset. I'll do it as a one-for-one swap in each caller, not keep a wrapper around the old name, so there is only one way in. The counter logic stays as it is.

The other callers change at the same time, including the tests, which already read and write through the same helper. A test should check that a completed setting increments the counter in the file the review logic reads.